The application designer bean has several failure paths that misbehave instead of stopping cleanly. Selecting a field id that names no control crashes. An app import that fails during save is only printed, while the modified flag is still cleared and the record is still saved. The same happens when creating an app from XML. A failed duplicate leaves the handler's id changed. A failed drop leaves the shared toolbox template without its id. A control the target refuses is left attached. A move between unknown ids crashes. Each of these should either stop without side effects or report the error.

Right now the selection handler calls selectControl(selectedFieldId) and then calls selControl.getComponent(...) on the result with no check. When the id names no control, selectControl returns null, and the existing comment says as much. The move handler has the same problem: it chains designerPage.getComponent(id).getControl() for both the source and the target, so an unknown id fails there. In both places the fix is to check for null and return 1 early. The new comment on the selection path relies on selectControl having already warned; I still need to confirm that it actually does. For the move, I split the lookups so that both components are checked before either control is read.

The save path and the create-from-XML path wrap loader.importApp in a catch of Throwable that only prints the stack trace. Execution then falls through to setModifiedFlag(false), and on save it goes on to the Mbo save. That means a broken import reports success and leaves the designer looking clean. I want the catch to print the trace and then stop. If the Throwable is an MXException or a RemoteException, I rethrow it so the framework shows it to the user. Anything else makes the handler return 1 without touching the flag. I rethrow only those two types because the methods presumably declare them; wrapping other Throwables in some new exception type would widen the change for no gain.

The duplicate action changes appHandler's id to the new app id, exports and imports, and only then restores origID. If getXMLString or importApp throws, the restore never runs and the live handler keeps the wrong id. I put the restore in a finally block around the export/import. The outer catch(Exception) currently swallows everything with a println. It will now rethrow MXException and RemoteException after printing, while other exceptions still fall through to return 1 as before.

Dropping a new control temporarily clears the id attribute on the shared toolbox element el, then restores TOOLBOX_ID_PREFIX+controlType afterwards. If createDesignerControlInstances throws, the template is left with an empty id and later toolbox lookups break. Because the element is shared, two sessions dropping at the same moment could also see each other's cleared id. I move the clear into a synchronized block on el.getOwnerDocument(), with the restore in a finally block. I lock the owner document rather than el itself because the document is what the toolbox elements share. The lock is held only around the clear, the create call and the restore. That call itself still needs a look to make sure it never takes that lock in the opposite order.

After the initialize broadcast, if newTarget.canInsert(newControl) is false, the method returns 1 and leaves the control attached but only half set up. I remove it with newTarget.removeChild(newControl) and call newControl.cleanup() before returning. I should check that removeChild accepts the control in this state and that cleanup does not assume rendering already happened. The existing null check on newControl comes after canInsert, so a null newControl would still fail at the broadcast. I leave that as it is.

Tests should cover several cases:
- Selecting an unknown id returns 1 without an exception.
- Moving with an unknown source or target returns 1.
- A failing importApp on save leaves the modified flag set and does not save the Mbo.
- An MXException from importApp reaches the caller.
- After a failed duplicate, appHandler's id is origID again.
- After createDesignerControlInstances throws, the toolbox element's id is restored.
- A refused insert leaves the target's children unchanged.